The persons-traffic screen code uses opaque single-letter parameter names such as `i` and `l` for list positions in the presenter, adapter and activity click handler. A reader cannot easily tell what those values mean. They should be renamed to descriptive names without changing any behaviour, so the code is easier to follow and maintain.

The presenter's `showItemsTracks` and `openPersonTraffics` take an `int i` and use it to index `persons`. The adapter's `getView` calls its row index `i` too, and the activity's `onItemClick` uses `i` and `l`. Nothing is broken. The names just hide that these are list positions and a row id. I want the renames to be purely mechanical.

In the adapter and the click listener I use Android's conventional `position` and `id`. In the presenter I choose `itemIndex` and `personIdx`, which say what each argument indexes. The adapter's `final int position` must stay `final` because the anonymous `OnClickListener` captures it. Every use inside each method body has to follow the new name, including the double `persons.get(...)` in `openPersonTraffics`. The presenter interface probably declares the same methods and may need matching parameter names. That is worth a look, though it does not affect compilation. No behaviour changes, so existing tests should pass unchanged and no new test is needed.